The download-history screen (DownloadAchieveManager) and the active-downloads screen (DownloadManager) both rely on dialog listener classes with generic, overlapping names such as DeleteConfirmListener and DeleteCancelListener. That makes it hard to tell which screen a listener belongs to. The history screen also still resolves font paths and installs APKs through older standalone helpers, while the project is consolidating these jobs into its shared storage and app utilities. I want both screens to use clearly distinct listener names and the shared utilities, with unchanged behaviour for deleting, retrying, opening and installing downloaded files.

DownloadAchieveManager builds three dialogs. The file-not-exist dialog has a confirm and a cancel button. The file-operation dialog is a single-choice list backed by R.array.magazineoperation. The delete dialog asks for confirmation. Each dialog gets its behaviour from a small listener class constructed with the manager. The screen also has deleteFont, which turns manager.fontDirectory into an absolute path with StoragePaths.toAbsolutePath and appends the font name plus ".ttf". If that file does not exist, it retries with ".TTF". A dispatch on file suffix opens magazines, warns about unknown types through a Toast, and hands APKs to ApkInstaller.install.

The problem is mostly naming and placement. DownloadManager uses the same names, DeleteConfirmListener and DeleteCancelListener, for its own delete dialog. That is ambiguous at best, and it probably collides if the two screens share a package. I'm giving each listener a name that says what it does and which screen owns it. On the history side, the file-not-exist confirm becomes a retry-download listener and its cancel becomes a dismiss listener. The delete confirm and cancel become achieve-specific delete and no-op listeners. The operation list's listener also gets a new class, AchieveDeleteCancelListener. That name reads oddly for a single-choice item handler, so I still need to check that its onClick does what FileOperationListener did for every item in magazineoperation. DownloadManager gets the same treatment: a state-aware button listener, a renamed operation-item listener, and RemoveTaskListener with DialogDismissListener for its delete dialog.

For storage and installation, I'm moving deleteFont onto StorageUtils.resolvePath in the util.storage package and replacing ApkInstaller.install with AppUtils.installApk. AppUtils is already imported here for endsWithResourceSuffix, so the installer call sits next to the helpers the screen already uses. I considered keeping thin wrappers under the old names. That would leave two ways to do the same thing and keep the old log.storage import alive, so I'd rather switch the call sites outright.

The risky edge is path joining. deleteFont concatenates the resolved directory directly with fontName, with no separator in between. That only works if resolvePath returns a trailing separator the way toAbsolutePath did. I need to confirm this for both relative and already-absolute inputs, or the font delete will silently miss. The lowercase-then-uppercase extension fallback has to stay as it is. The APK branch still passes file.getAbsolutePath(), so installApk needs to accept the same argument and context as before.

Beyond this file, the new listener classes have to exist with the same constructor shape, taking the manager. The old ones should be deleted once nothing references them. Any other callers of StoragePaths.toAbsolutePath or ApkInstaller need the same migration, and I still have to search for them. The remaining DownloadManager changes are part of the same rename.

A test should pin down a few behaviours. deleteFont must remove a lowercase ".ttf" file, and must fall back to ".TTF" only when the lowercase file is absent. On the file-not-exist dialog, confirm should retry the download and cancel should just dismiss. On the delete dialog, confirm should delete and cancel should change nothing. Choosing an APK should reach the installer with the file's absolute path. Each item of the operation list should trigger the same action it did before.